The streamer page tests each shadow TabActivity through a class nested in the StreamerPages helper, which keeps its own TabHost. Other test suites that host tab activities need the same shadow. I want one shared TabActivity shadow that every test can use, instead of a streamer-only copy.

Right now StreamerPages defines Host, an @Implements(TabActivity.class) shadow that extends ShadowActivityGroup. Its only job is to let a TabActivity keep its own TabHost, since Robolectric's shadow hands out a new one. Every streamer page test lists it in @Config next to StreamerPages.Tabs and StreamerPages.Specs: the quote, watchlist, news, market information, fundamental and FX tests. This behaviour is not specific to the streamer, and the mtrader gui tests probably need it too. So I'm moving it to a shared Hosts class in com.evvevik.mtrader.gui as RealTabActivity. Keeping a second copy in StreamerPages would risk the two drifting apart.

Once it has moved, StreamerPages drops Host and its TabActivity and ShadowActivityGroup imports. Its class comment should point to Hosts.RealTabActivity. Each streamer page test imports Hosts and swaps Host for RealTabActivity in @Config, keeping Tabs and Specs. The existing page tests are what pin this down. They should still pass with a TabHost that stays the same across getTabHost calls on the main tab and the market information host.